When focus moves past the threshold position on the home page, the back-key toast scheduling wipes everything queued on the main handler. Pending background changes, title show/hide messages and a posted root-focus request get silently dropped, so the background or title can end up stale and focus can fail to land. Rescheduling the back-key hint should cancel only an earlier pending hint and leave all other queued main-handler work alone.

Right now showBackKeyToastDelayed calls mMainHandler.removeCallbacksAndMessages(null). A null token matches every callback and message on the handler, which is why the existing comment warns that "what 1" background messages, "what 2" title messages and the root-focus runnable are lost. The call is reached from onFocusPositionChanged whenever focus is gained beyond the threshold and mBackToastCount <= 3. Because focus changes are frequent, unrelated UI work is probably being cancelled often. The intent was only to debounce the delayed BackKeyToastRunnable. I could use removeCallbacks(runnable), but a fresh BackKeyToastRunnable is created on each post, so I would have to keep a field holding the last instance. A simpler route is to tag the post with a token: postAtTime(runnable, BackKeyToastRunnable.class, uptimeMillis() + 500) keeps the same 500 ms delay, and removeCallbacksAndMessages(BackKeyToastRunnable.class) then removes only those entries.

The counting logic stays as it is. When sBackToastShown is set, the code still hides the toast and sets the count to 4. When the count is below 3, it posts. A stored count of 3 still passes the <= 3 gate but posts nothing, so the comment in onFocusPositionChanged should say that it now clears only a pending toast. SystemClock has to be importable, and I still need to check that.

A test should queue what-1/what-2 messages and a focus runnable, trigger onFocusPositionChanged with focus beyond the threshold, and assert they survive. It should also check that a second trigger replaces the earlier toast post, and that the toast still fires after 500 ms.